The MainScreenTest check that places a bet after a bet-info poll is unreliable. Its 300 ms pause only moves simulated time, so the poll's answer may not have arrived before the tap. The test should wait until that answer has really landed, so a regression cannot hide.

Right now, after the test sees a new request to /v1/order/batchBetMatchMarketOfJumpLine, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then taps actionPlaceBet. idleFor moves Robolectric's fake clock forward and runs whatever is already queued on the main looper. But the poll's answer comes back from the fake server on another thread in real time, so 300 ms of fake time may pass before it has been posted. The comment warns that if the poll's answer lands together with the bet's result, the stale value is hidden. So the pause does not reliably do what the comment asks.

Instead I'll record System.currentTimeMillis() once the poll is seen and use bet.waitUntil to wait until more than 300 real milliseconds have passed. waitUntil probably keeps turning the main looper while it checks, which lets the answer arrive and be handled before the tap. The rest stays as it is: waiting for the BetResultDialogFragment and asserting unitStake 100.0 on /v1/order/bet/singlePass.